The helper code in CommonUtils is hard to read because its local names mislead. In the test-device setup, the MD5 result is named `s`, and a one-item list is named `md5` and then `ints`. In the list-accumulating helper, an ArrayList is named `typedSet`. I want names that say what each value is, so the code can be understood and reviewed, with no change in behaviour.

In the test-device setup, the code hashes the Android ID with MD5Utils.getMD5 and stores the result in `s`. It uppercases that into `DeviceIdIUnCapitalHash` and wraps it in a one-element list called `md5`. It then copies the list into a mutable list called `ints` and passes `ints` to RequestConfiguration.Builder().setTestDeviceIds. None of these names matches the value it holds. The string hash is called `s`, a list is called `md5`, and a list of strings is called `ints`. I'll rename them to `md5`, `deviceIdHash`, `hashes` and `testDeviceIds`. The helper that merges an element into an existing value has the same problem. It builds or extends a `java.util.ArrayList<Any?>` but calls it `typedSet`, so I'll rename that to `list` in both branches.

This is a pure rename. The hash, the uppercasing, the clear-then-addAll sequence, the null and ArrayList checks, the unchecked cast and the initial capacity of 4 all stay as they are. I'm not removing the redundant `clear()` or the extra list copy, because simplifying them would go beyond a rename. The names are all locals, so nothing outside these functions should depend on them. Existing behaviour should hold: the same test device ID is set, and the merge still returns the element when nothing exists yet, or a list otherwise.